The bridge payload classes, starting with the folder-import cancel request, depend on helpers whose names are opaque: equality checks, missing-field errors, descriptor building, and even a `toString` helper taken from an unrelated digest package. Nobody can tell what these calls do, and the classes cannot be compiled against the public Kotlin and kotlinx.serialization libraries. The cancel request payload, and its sibling payloads, should use the standard runtime and serialization APIs directly. Their behaviour must not change: the same required fields, the same default for `reason`, and the same equality, hash and string output.

Today `BridgeFolderImportCancelRequestPayload` works through helpers whose names are unclear. `j_2.a` is used for equality and `j_2.e` for parameter null checks. `P_2.f` raises the missing-field error and `P_2.b` supplies the empty type-parameter array. `S_2` with `.m(name, optional)` builds the descriptor, and `c0_2.a` is the string serializer. The decoder and encoder calls are single letters: `a`, `p`, `v`, `l`, `b`, `i`, `C`, `z`. `hashCode` calls `B5.a_2.d`, and `toString` finishes through a helper in a bouncycastle digest package. From the call sites their roles are clear enough, but the class cannot be read or linked against the real library. The nested `$serializer` also implements `z_2` and carries an unclear `@r4.c_2` annotation.

I map each helper to its public counterpart, using the call sites to work out meaning. `j_2.a` becomes `Intrinsics.areEqual` and `j_2.e` becomes `Intrinsics.checkNotNullParameter`, with the argument order swapped so the value comes first. `P_2.f` becomes `PluginExceptionsKt.throwMissingFieldException`, and the mask stays 3. `S_2` with `m` becomes `PluginGeneratedSerialDescriptor.addElement`, and I keep the registration order of handle, batchId, reason so indexes 0 to 2 stay fixed. `Z4.e_2` becomes `UnknownFieldException`. The decoder calls become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement` and `endStructure`, and the encoder calls follow the same pattern. `$serializer` implements `GeneratedSerializer`.

There are two spots where I take the code's intent rather than copy it. I read `B5.a_2.d(h, s, 31)` as `(h + s.hashCode()) * 31` and write that out inline. A shared helper would only bring back an unclear dependency, and inlining removes the odd import. For `toString`, I end the builder with `append(reason).append(")").toString()` instead of routing it through the digest-package helper. The old `z(serialDescriptor)` took only the descriptor, but the public `shouldEncodeElementDefault` also takes an element index, so I pass 2 for `reason`. The encode rule stays the same: write `reason` when defaults are requested or when it is not "user". I also add a static `serializer()` on the outer class and give `Companion.serializer()` the concrete `KSerializer<BridgeFolderImportCancelRequestPayload>` type, so callers get a typed serializer without a cast.

On edge cases: `batchId` is now dereferenced directly in `hashCode`, like `handle` and `reason`, so a null there throws at that point. It is non-null after a successful decode anyway, because mask 3 demands it. The `throw null` after the missing-field call stays, so a payload with seen 5 still never gets built. An index outside -1 to 2 still throws `UnknownFieldException`. The comments that name `P_2.f` and `z` refer to the old names and should probably be updated to match.

This cannot be done for one file alone. The completed, failed and retry payloads in the same package use the same helpers, plus a few more. `r4.g_2` and `r4.a_2.c` with `r4.h.PUBLICATION` become `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, and `s4.v_2.c` becomes `EmptyList.INSTANCE`. Each needs the same mapping and the same static `serializer()`. The rest of the package still needs a check for leftover references.

Tests should pin down the following. A round trip of a payload whose `reason` is "user" must omit the field and decode back to an equal object, while another reason must be written out. Decoding with only handle and reason present must raise the missing-field exception. An unknown index must raise `UnknownFieldException`. `hashCode` must equal `(handle.hashCode()*31 + batchId.hashCode())*31 + reason.hashCode()`. `toString` must end with `reason=…)`, and `childSerializers` must still list the handle serializer followed by two string serializers.